The click handling for the share screen, collage editor, pattern editor and frame editor is hard to read and review. Visibility is set with bare integers such as 8 and 0, and the share screen's jump back to the home activity uses the raw intent flag 67108864. A reader has to remember or look up what each number means, and a typo would silently change behaviour. Express these values with the framework's named constants so intent is obvious at a glance. On-screen behaviour must stay exactly as it is today.

This listener is one big switch that routes clicks for several screens. Almost every branch starts by hiding or showing panels, and it does so with literal integers passed to setVisibility. In the collage cases (28, 33, 34, 35, 36 and the sticker restore path) it hides mainMenuRecycler and subMenuRecycler with 8 and shows seekPanel with 0. In the pattern editor's texture options it hides textureMenu with 8. In the frame editor almost every tool result first hides textureMenu, filterMenu and styleMenu with 8. The share screen branch builds an intent to PolishHomeActivity and calls setFlags(67108864) before starting it and finishing itself. In the same file other calls already use View.VISIBLE, for example collagePanel, backgroundPanel, panelJ and stickerRow, so the style is inconsistent even within one branch.

Nothing is functionally broken. The problem is readability and the risk of mistakes. 8, 0 and 4 are View.GONE, View.VISIBLE and View.INVISIBLE, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment above the share branch already says the share screen should not stay in the back stack, and a reader cannot connect that comment to the number without a lookup. Someone editing these switches could also easily write 4 where they meant 8 and keep space reserved for a hidden menu without noticing.

I am replacing each literal with its named constant: View.GONE for 8, View.VISIBLE for 0, and Intent.FLAG_ACTIVITY_CLEAR_TOP for the share intent. These are compile-time constants, so they are inlined and the resulting calls receive the same values as before. I am not collapsing the repeated three-menu hiding into a helper on frameEditor, even though the code invites it. That would change call structure across many cases, and case 22, 24 and 26 deliberately hide only two menus and slide the third up. Keeping each call in place makes review a simple one-to-one check of values. It also keeps the ordering comments that depend on sequence, such as the saved layout being applied before padding and radian, and the snapshot being read after the tab and panel changes, accurate without rethinking.

This file already refers to View for View.OnClickListener and View.VISIBLE, and it already constructs Intent objects, so it needs no new imports. Other files that get the same treatment may not be so lucky. A task class that only touches views through fields may lack the android.view.View import, and a dialog using raw window flags and layout values would need Window, WindowManager, ViewGroup.LayoutParams and Color. Comments elsewhere that explain what 8 or 16 mean become redundant once the names are in place and should be trimmed so they do not describe numbers that are gone. I also need to confirm each number maps to the right constant and not just the common one. In particular, any 4 must become INVISIBLE, not GONE, because indicators rely on keeping their space.

Beyond the visibility values I leave the rest of the switch logic untouched. That includes the PolishEffectTask and EditorTask mode arguments, the case labels, and the p.e_2.c lookup, whose name is unclear. Those numbers are application codes, not framework constants, so renaming them is a separate job.

A test should pin down that behaviour is unchanged. After triggering a frame editor tool result such as a task-launching case, textureMenu, filterMenu and styleMenu should all report GONE. After opening a collage panel, mainMenuRecycler and subMenuRecycler should be GONE while the panel is VISIBLE. The intent launched from the share screen should carry FLAG_ACTIVITY_CLEAR_TOP and target PolishHomeActivity. The build compiling cleanly, with no unresolved symbols, is the other essential check.